The roshambo initiator panel no longer compiles against its abstract base class. The base class now expects the gesture button, gesture list and FAQ button to be supplied through overridable getter methods. The panel needs to fit that contract again while keeping the same views behind each accessor.

Today the initiator view overrides `gestureBtn`, `gestureRecyclerView` and `faqBtn` as Kotlin properties with custom getters. Each getter returns `startButton`, `gestureListView` or `faqButton`, all nullable. The abstract base now probably declares these as plain abstract methods, like the existing `getViewId()`, so the property overrides no longer match anything. I'll rewrite each as an overriding function returning the same backing field, with the same nullable types `Button?`, `RecyclerView?` and `ImageView?`.

Declaring properties again in the base isn't an option. The contract is shared across the roshambo panels, so every other subclass of that base probably needs the same rewrite and still needs a look. Callers of `LoadMoreViewInstaller`, such as `HourRankDialogFragment` and `RoshamboHistoryActivity`, are changing with it to the explicit `installLoadMoreView(adapter)` call. The views can be null before inflation, and the getters keep that. A check should confirm the project builds and the panel still wires up the start button, the gesture list and the FAQ button after `onContentInflated`.